The main screen's injector, like several other injectors and factories, checks its arguments and marks its companion constructor through helper types with unclear names, `pm.t_2` and `pm.k_2`. These are hard to read and tie the code to helpers nobody recognises. I want these spots to use the standard Kotlin runtime null-check and default-constructor-marker types, and I want it done the same way in every affected file. Behaviour must not change: the same values are checked, with the same labels and in the same order, before each setter runs.

Each `inject*` method in `MainInjector.Companion` follows one pattern. It calls `pm.t_2.i` on `instance` with the label "instance". It then calls it on the dependency, labelled with that parameter's name. Then it calls the one matching setter on `MainPreferencesCommand`. The companion also has a constructor that takes a `pm.k_2` marker and delegates to the private no-arg constructor. From how they are used, `t_2.i` is the parameter null-check and `k_2` is the synthetic default-constructor marker. The names say none of that, so anyone reading an injector has to work out what these helpers do.

Kotlin's runtime already has the types the code means: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll import both and switch every call site in this companion to them. I'll also update the two doc comments that name `pm.t_2.i` so they refer to `Intrinsics` instead. One alternative is a local wrapper with a readable name that forwards to `pm.t_2`. That would still leave an unclear type in the signatures. Another is `Objects.requireNonNull`, but that differs in spirit from the Kotlin-style constructor marker the companion already expects. Using the runtime types directly keeps the file consistent with its own conventions.

The labels must stay exactly as they are. Each dependency is labelled with its parameter name, not its type. The comment on `injectInAppUpdateManager` says this on purpose: the label is "inAppUpdateManager" even though the type is `ActivityLifecycle`. The same applies to `injectPermissionAnalytics`. Its label is "permissionAnalytics" and it takes `permissions.Analytics`, which is a different type from the `tracking.Analytics` that `injectAnalytics` takes. I'll keep the fully qualified names on those two parameters so they don't get mixed up when imports are added. The five `Yl.a_2` provider parameters keep that type, since only the check calls and the marker change. Instance is still checked before the dependency, and the setter still runs last.

This can't stay in one file. Every class that builds a companion with the marker, and every caller that passes `null` as that marker, has to agree on the parameter type. So the commission fragment injectors, the permission wizard injector and the factories all move in the same pass. Some factories also use `t_2.h` after `provider.get()` with the label "get(...)". That call maps to `Intrinsics.checkNotNullExpressionValue`, and I'll keep the label text unchanged. Once all call sites are moved, `pm.t_2` and `pm.k_2` probably have no users left. Whether to delete them needs a project-wide search first.

The edge cases are small. A null argument has to fail before the setter runs, so the object is never partly injected by that call. The exception now comes from `Intrinsics`, and its type and message format may not match what `t_2.i` threw. Any caller or test that asserts on the exact exception needs a look. The Kotlin stdlib has to be on the classpath for this module, which it probably already is given the Kotlin-style companions.

A test should call each `inject*` method with valid arguments and assert that exactly the matching setter got that value. It should then pass null for `instance`, and separately for the dependency. In each case it should assert that a failure is raised, that its message contains the expected label, and that no setter was called. It should also confirm that `injectAnalytics` and `injectPermissionAnalytics` each reach their own setter. Finally, constructing `Companion` with a null `DefaultConstructorMarker` should succeed.